The player menu sets item damage values for the /empresario and /mortifero heads and the /mulher and /homem potions as hexadecimal literals. These are hard to read and to compare against the usual decimal data values people look up for skull types and potion IDs. They should be written in plain decimal so the menu code is easier to maintain. How the items look and behave must not change.

The menu builds items with numeric IDs through Material.getMaterial, using 397 for the heads and 373 for the potions, and then sets their durability. The empre and mort heads get 0x3 and 0x4. The muey and homey potions get 0x2005 and 0x204C. Nothing is broken at runtime. The problem is that whoever edits this file has to convert hex in their head to check which skull type or potion variant is meant. Data values are normally quoted in decimal, so matching a potion value against a reference is harder than it should be.

I'll rewrite each literal as its exact decimal equivalent and keep the (short) casts. 0x3 is 3 and 0x4 is 4. 0x2005 is 8192 + 5, which is 8197. 0x204C is 8192 + 76, which is 8268. Both potion values fit well within a short, so the cast produces the same value as before. Other items in the menu probably already use decimal or no durability at all; that is worth a quick look for consistency, but nothing else needs to change. No logic, display names or slot numbers move. A check only needs to confirm that each item still carries the same durability it had before: 3, 4, 8197 and 8268.